The MOP entry-point accessor for the shared MopDataManager carries a stray numeric suffix, getMopDataManager2. It reads like a duplicate or second instance of the manager. Rename it to plain getMopDataManager so that every consumer reaches the singleton under one clear name.

Today MopEntryPoint, the Hilt entry point installed in SingletonComponent, exposes the data manager as getMopDataManager2(). MOPEntry reads it from EntryPointAccessors.fromApplication and stores the result in mopDataManager. The generated ViewModelComponent calls the same accessor in several places: the group-order menu injector, the confirm-order injector, PickupActivity's setAppbarHelper, and the coffee-card view model factories. Neighbouring accessors such as getCouponRepository2, getBffApiService3 and getSearchRepository2 carry suffixes too. Why any of them do is unclear. I am renaming only the data manager accessor and leaving the others alone.

The accessor name must match at every call site, or the build breaks. So the interface method, the MOPEntry call and every ViewModelComponent reference change together. After that I need to search for any other getMopDataManager2 callers. If anything already declares a method named getMopDataManager on an interface that a component implements, the names could collide, so that needs checking too. Nothing about the type or its scope changes. A build, plus a smoke test that MOPEntry still gets a non-null mopDataManager, should be enough.